Code that looks up drawable, layout, string and id resources does not agree on where those constants live. Some classes use AppRes.AppResources, some AppRes.ResourceIds, some app.AppResources, and some AppResources.Ids. DownloadService's default notification icon lookup should resolve through the same single resource class as every other widget, so the project builds consistently.

When no "iconResId" extra is passed, DownloadService falls back to AppRes.AppResources.DrawableIds.icon_downloading for the download icon. Other classes reach their resource ids through several different paths: AppRes.AppResources, AppRes.ResourceIds, app.AppResources, app.res.AppRes, and AppResources.Ids. The resource constants are being settled on one class, res.AppResources, with DrawableIds, IdRes, LayoutIds and StringIds as direct members. Until each caller points there, the build keeps depending on the old holders. The fix here is small. I import res.AppResources and read AppResources.DrawableIds.icon_downloading directly. That matches how the NavigationBar, SwipeMenuItem and MaterialTabBar callers are being rewritten.

I could keep the nested AppRes.AppResources path behind an alias, but that keeps two names for the same ids. Moving every caller to the single import is cleaner. The -1 sentinel check stays as it is. Only the fallback constant's path changes, so the icon chosen when a caller supplies no icon should stay the same. Callers in files not covered here still need a look for leftover AppRes references. A check should confirm that the project compiles and that a download started without iconResId still shows the downloading icon.